The motion-event converter, the autofill, accessibility and text-input helpers, and the touch dispatch path all type the hosting view as a local FocusedView class, not as Compose's AndroidComposeView. They should use the real Compose view type consistently, so the code matches the library's actual types and interoperates with it.

Today MotionEventConverter.convert takes a FocusedView as the view a MotionEvent is converted against. Across the project that same object is passed around as FocusedView in several places: the touch dispatch action's node check and cast, AutofillFieldHandler's field and constructor, TextInputSession's constructor, ActionInvoker's focus-handling cases, and NodeInfoDelegate's view and parent fields. The object being passed is probably the Compose host view, and calls like resolveFocus, getSemanticsOwner and semanticsConfiguration suggest that. Keeping a separate local name for it hides that and makes every signature disagree with the library.

I will switch every use to androidx.compose.ui.platform.AndroidComposeView in one pass, since these signatures are coupled. Changing only the converter would break callers that pass the other type. I am not adding an adapter or subclass. The body of convert does not need to change, only its parameter type and the import. Other files that still mention FocusedView need a look. A compile across the project is the main check, plus a touch-input test confirming that conversion still produces the same per-pointer samples.